The bottom-sheet menu for images, with save, share and cancel, calls its base-class methods through opaque one-letter names such as j() and a(). These are hard to read and easy to misuse, and the other dialog fragments are moving to readable names. This dialog should read the same way, and its behaviour must not change: same layout, same theme, same dismiss-on-action rules.

Right now ImageMenuDialog inflates fragment_image_menu with View.inflate(j(), ...). The save and share listeners call listener.onSaveOrShare(false/true) and then a(). Cancel calls a() on its own. onCreate calls a(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme). From context and how they are used, j() is the fragment's context, the no-arg a() dismisses the dialog, and the two-arg a() sets the style. Why the names are this cryptic is unclear, but they hide intent. The overloaded a() is the worst case, because one name means two very different things. I'm mapping them to getContext(), dismiss() and setStyle(), which matches the sibling dialogs BuyMenuDialogFragment and ExpressionSelectDialog that are getting the same treatment.

Behaviour must stay identical. Save and share still do nothing when listener is null, with no dismiss, so I keep the null check wrapping both calls. Cancel still always dismisses. setStyle still runs in onCreate, and onCreate runs before onCreateDialog, so the theme applies when the dialog is built. The comments that mention a() need to say dismiss() so they stay accurate. I should probably check that BaseFragment exposes these standard names. A test should confirm three things: tapping save or share with no listener leaves the dialog showing, tapping them with a listener reports the right flag and dismisses, and cancel always dismisses.